When several push notifications are showing at once, tapping an older one opens the payload of the most recent message instead of its own. Dismissing an older notification also does not reliably report that notification's message id as cancelled. Separately, the negative button value in the message never reaches the opened screen, because the positive button is passed along twice and the negative one not at all. Each notification should keep its own tap and dismiss behaviour and its full data, including both button labels. An unused token field on the manager can also go.

Right now every PendingIntent in the notification path uses request code 0. The content intent is built on the same "android.intent.action.VIEW" action and the same configured intent URL every time, with FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on action, data and request code as the same one, and extras are ignored in that match, so every notification shares one PendingIntent. The code comment says this outright: the flag gives the shared intent the latest payload. So once a second message arrives, tapping the first one delivers the second message's "intentRemoteMessage" bundle. The MONITOR branch rebuilds the intent with per-message data in the URI, but it still uses code 0 with FLAG_UPDATE_CURRENT. The delete intent is worse. It uses code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the previous delete PendingIntent. Dismissing an older notification then either does nothing or does not carry its own "messageid".

My fix is to make the request code unique per message. The payload already carries "mxd_msg_id", which is read into ID for the delete intent's extra. I'll parse that as an int and use it as the request code for the content intent, the MONITOR intent and the delete broadcast. I could make the intents differ in other ways, such as a per-message data URI, a counter, or a timestamp code. But the content intent's URI comes from configuration and must stay as it is. A counter or timestamp would also break the link between a message and its intent. With the message id, a resend of the same message reuses and updates its own PendingIntent, which is the behaviour I want. Every other notification stays separate.

The main edge case is the id itself. Integer.parseInt throws if "mxd_msg_id" is missing or not a plain integer that fits in an int. I'm relying on the sender always supplying a numeric id. I still need to check that against the backend contract and against whatever catches exceptions around this builder. If ids can be larger or non-numeric, hashing the string would be the fallback. Ids from different message types also share one request-code space. That only matters if two live notifications share an id, which should not happen.

Next is the bundle mix-up in buildDataBundle. It reads and stores "mx_positive_button" twice, so the negative button label is never copied. The second read should use "mx_negative_button" under the same key name. Whatever handles "intentRemoteMessage" probably expects that key already. I'll confirm the consumer reads "mx_negative_button" and not some other spelling.

The public token field on PushNotificationManager, initialised to an empty string, seems to be dead. No other file is meant to change, so before deleting it I need to search the project and make sure nothing reads or writes PushNotificationManager.instance.token. Otherwise removing it breaks the build. I'll update the comment above the content intent so it describes the per-message request code and no longer the shared one.

For tests, I'd post two messages with different ids and different payloads. Then I'd check that their content PendingIntents are different and that each resolves to its own "intentRemoteMessage" extras. After the second one is posted, the first notification's delete intent should still deliver "notification_cancelled" with the first id. A MONITOR message should get the same check. A unit test on buildDataBundle should confirm that the positive and negative button values come through separately.